The Room DAO implementations for search results, timeline and buckets call Room and SQLite statement APIs through short, unclear names. Examples are L_2.a for building the reactive query observable, i() on a RoomSQLiteQuery when it is no longer needed, and r, G and w on SupportSQLiteStatement. Nobody can tell what these calls do without digging elsewhere, and they probably don't match the real library API. The code should call the documented Room names instead, with exactly the same behaviour: the same table lists, the same transaction flags and the same release points.

In this file, SearchResultDao_Impl builds its observable queries through L_2.a(db, flag, tables, callable). It imports that type from androidx.room. When the callable is finalized, it calls _statement.i(). From the arguments I read L_2.a as Room's RxRoom.createObservable: the database, an inTransaction boolean, the observed table names, then a Callable. The i() call sits in finalize() on a RoomSQLiteQuery, where only release() makes sense, because it hands the query back to the shared pool. The sibling DAOs follow the same pattern. TimelineDao_Impl has the same L_2.a calls and one i() in a finally block after closing a cursor. BucketDao_Impl binds with r and G and executes with w, which map to bindString, bindLong and executeUpdateDelete.

I'm going to rename to the real API rather than wrap the odd names in helpers. Helpers would leave the unclear names in place and add a layer of indirection to generated-style DAO code. In this file the work is the import swap from L_2 to RxRoom, the createObservable calls, and release() in each finalize(). I keep the arguments byte-for-byte. That covers the true/false transaction flag, the table arrays (photo_attr, photo_upload, photo_extensions, photo_master, photo_search_result for the ranged query; photo_search_result and photo_master for getMonthSectionsAsync) and the bound startAt/endBefore. Changing a table list would silently change which writes cause re-emission.

Some other odd names remain, such as the K_2 import and RoomQueryFactory.acquire. I leave those alone here. Whether they resolve correctly still needs a look. The same sweep has to reach every DAO that uses L_2 or the short statement methods, so that no reference to the old name survives and the build still compiles.

A test should pin that getMonthSectionsAsync and the ranged PhotoKitDto query emit again after a write to each listed table, and not for an unrelated table. It should also check that the bucket updates still bind the right values and report affected rows. Finally, it should confirm that repeated subscriptions don't exhaust or corrupt the pooled statements, because release() is now the real return-to-pool call.